A concurrent destroy and initialize can interleave. While one thread is destroying managers and they are still in the store's cache, another thread's initialize can run against that cache. The initialize can then reuse or clash with managers that are about to be removed. Initialize should not proceed until a destroy that has already started has finished removing its entries from the cache.

Right now performDestroy calls init(), then runs execute, executeLogoutCommand and removeEntriesFromCache one after another with no lock. The order is deliberate, so that managers are still cached while their destroy method runs. Because nothing is locked, an initialize on another thread can look at the cache in the window between destroy and removal. It can find managers that are being torn down. The javadoc should say that InitializeCommand holds the store's lock, but I still need to confirm that it synchronizes on the same annotationMetadataStore instance. If it locks a different object, wrapping destroy gains nothing.

I'll synchronize the three steps together on annotationMetadataStore rather than locking each step on its own. Per-step locks would still let an initialize slip in between logout and cache removal. init() stays outside the lock. Holding the lock during user destroy and logout callbacks could deadlock if those callbacks trigger an initialize on another thread and wait for it. Java locks are reentrant, so a callback that initializes on the same thread just proceeds. A test should start a destroy whose destroy method blocks. It should then show that a concurrent initialize does not complete until the destroyed managers are gone from the cache.